The message item providers in the chat module are hard to read. Parameters carry meaningless names such as `i` and `o`. In several providers the message content is called `pokeMessage` even though it is an inquiry, a drug application or an appraisal. The call-end provider stores the call direction in a local named `name`. It also spells out its own class name on its ViewHolder and casts a long-click list element to the type that element already has. I want these names and forms cleaned up so the bind logic reads for what it does, with no change in behaviour.

The call-end provider extends CallEndMessageItemProvider. Its newView inflates rc_item_text_message, builds a holder and sets it as the view's tag. It writes the holder type as MyCallEndMessageItemProvider.ViewHolder, even though the code is already inside that class and the short name resolves to the same nested type. bindView takes a position parameter named `i`. It reads the call direction into a local called `name` and later tests it against "MO" to pick the icon side and the text colour. getContentSummary names its parameter `o`, and onItemClick again uses `i`. The long-click options callback casts `messageItemLongClickActions.get(which)` to MessageItemLongClickAction before it reads `listener`.

The names are the whole problem here. A reader who sees `name.equals("MO")` assumes a user name is involved, when the value comes from getDirection(). The reason to fix it is readability: the direction check decides between the right-side and left-side drawables and between white and dark text, and it should read that way. The sibling providers show the same issue. InquiryMessageProvider, ApplyDrugMessageProvider and AppraiseMessageProvider all call their typed message `pokeMessage`, a name that is probably left over from copying one template. Renaming it to `content` matches the word the call-end provider's onItemClick already uses.

I am choosing renames and small simplifications over restructuring. The direction branches are duplicated between the video and audio paths and could be folded together. The `mediaType.equals` call could also be flipped so it tolerates null. Either of those would change structure or behaviour, and this task is meant to be behaviour-neutral, so I leave both alone. I rename `name` to `direction`, rename `i` to `position` and `o` to `data`, and shorten the ViewHolder references.

The only step with a type-level risk is dropping the cast in onOptionsItemClicked. It compiles only if messageItemLongClickActions is declared with a generic element type of MessageItemLongClickAction. I still need to check that declaration and make sure it is not a raw List; if it is raw, the cast has to stay. I also need to confirm that renaming bindView's `position` does not shadow or collide with anything, since the inner click listener in InquiryMessageProvider already has its own `position` parameter. That one is a method of an anonymous class, not a lambda, so its own `position` is what it uses, and that is fine.

In the other providers the rename touches every use inside bindView. That includes the anonymous OnItemClickListener in InquiryMessageProvider, which captures the parameter. The capture still works because the parameter is never reassigned, so it remains effectively final. Every getter call stays the same: getName, getGender, getImages, getRenewInfo, and the liver, renal and pregnancy status fields. Other providers that still use `pokeMessage` or single-letter names should get the same treatment so the module stays consistent.

No behaviour should change, so the tests should pin down what already happens. Given a call-end message with direction "MO" and video media, bindView shows the right-hand video icon and white text. Any other direction, including null, gets the left icon and dark text. Clicking a long-click option whose listener returns true does not fall through to onItemLongClickAction. For the other providers, a bind should still fill the same views from the same message fields as before.